The project's findViewById calls, in this dialog helper class and across the fragments, lesson screens and game managers, still cast every result by hand, for example to ImageView, CustomButton, CheckBox or TableLayout. The build and IDE flag these as redundant casts, which adds noise and hides real warnings. I want all of these lookups cleaned up so they read as plain assignments and the warnings go away. No behaviour should change: every dialog, button, checkbox, progress bar and text view must behave exactly as it does now.

Each dialog method in this class follows the same pattern. It builds a full-screen AlertDialog, calls show(), then setContentView with a lesson, how-to-play or ad vision layout. After that it fetches child views with findViewById and casts each one explicitly, for example (CustomButton) howPlay.findViewById(R.id.next) or (ProgressBar) lesson_3.findViewById(R.id.progressBar). The comment that setContentView must come after show() still holds, and I am not changing the order. Only the lookup expressions change.

The casts are redundant because findViewById on both View and Dialog is generic in newer SDKs, returning T where T extends View. The compiler infers T from the declared type of the variable or field being assigned. That is probably why lint reports every one of these casts, and the other files repeat the same pattern: FragGame's field assignments, FragAuthors, Lekcje and ZenManager's result dialog. I am removing the casts everywhere and leaving each declared type as it is, so what the reader sees matches what the compiler infers. This relies on the project compiling against an SDK where the generic signature exists. I should confirm compileSdk in the build configuration before touching anything, because against an older SDK the bare assignments would not compile.

I considered other options. Switching to view binding, or to a helper that wraps the lookup, would also remove the casts. But either would mean touching layouts, build settings and every call site's structure, which is far more than a warning cleanup needs. Suppressing the lint check would silence the noise and leave the clutter in place. Dropping the cast and keeping the typed local is the smallest change that fixes the actual complaint.

Behaviour should stay identical. The compiler still inserts a checked cast to the inferred type, so a wrong id or a view of the wrong class still fails at runtime with ClassCastException, in the same place as before. Null behaviour is also unchanged. FragGame's comment notes that findViewById returns null for ids a subclass layout lacks, and those fields simply stay null as they do today. The final modifiers on locals such as dontShow and progressBar remain, so the anonymous listeners and the countdown timer that capture them still compile. In the vision dialog, the local that shadows an instance field is unaffected.

One trap is a lookup whose result has no target type, such as a cast followed by a chained method call or a value passed straight into an overloaded method. There T infers only to View, so that cast must stay. Every call in this class is a plain assignment to a typed local, so none of them is affected. In the remaining files I still need to check each site for that shape and keep the cast wherever the target type is missing.

No unit test covers these dialogs, so what matters is that the build compiles with the redundant-cast warnings gone. Then I should open each screen once and check it works: the ad vision dialog and its close button, both how-to-play pages with their table and checkbox, the three zen lessons including the progress bar countdown, the survival lesson, the authors screen's tester controls, and the zen result dialog with its stars and skills button. Any ClassCastException or NullPointerException there would point to a type I changed by mistake.